When the Portalshard death-on-boss setting is turned off, a boss hit by the death roll should take no damage and stay alive. Today it is still hit with enormous damage that probably kills it anyway, and it is still tagged for boosted loot.

Right now the death roll picks a multiplier, marks the target for boosted loot via PortalShardLootTracker.markLootMultiplier, and then applies Float.MAX_VALUE damage through m_6469_ before checking forceDeath. With PORTALSHARD_DEATH_ON_BOSS off, forceDeath is false for a boss, so only the follow-up forced kill (m_6667_) is skipped. The huge damage hit has already landed, which probably kills most bosses outright. The loot mark is also left behind even if the boss survives. So the setting does not really protect bosses.

I'll return false as soon as forceDeath is false, before the loot mark and before any damage, so the rest of the path runs only for targets that are allowed to die. I'll leave the existing `forceDeath &&` guard on the kill step as it is; it is harmless. For the test, I'll shoot an Elder Guardian with the bow while the setting is off and assert that it is still alive. Test setup should set the option back to true, so the order the tests run in does not affect results.